OmAdSessionController still reads the OM SDK script through the RawResources holder class. The app's generated R class is now where raw resource ids come from, so loading omsdk_v1 should go through the app's own resource ids. This keeps the controller building and keeps ad measurement working.

At the moment loadOmSdkScript opens the bundled script with resources.openRawResource(RawResources.omsdk_v1), using an import of res.RawResources. It reads the stream into a buffer sized by available() and decodes it as UTF-8 into omSdkScript. The id comes from a separate holder class and not from the app's generated R. That holder is probably being dropped or getting out of sync in the other files that change, so the controller has to take the id from com.jaltevio.ayrshirelive.R.raw.omsdk_v1. I could keep RawResources as a thin alias that forwards to R. Pointing straight at R is simpler and removes one layer that can drift.

The read logic stays as it is. I still need to check that omsdk_v1 actually exists under res/raw in this app module, so that R.raw.omsdk_v1 resolves. I also need to check that nothing else still imports res.RawResources. A test should load the script through the controller and assert that omSdkScript is non-empty and decodes as UTF-8.